On the order detail screen, when an order has several equipments, paging from one that has no maintenance logs to one that does leaves the maintenance timeline hidden. The record section should reappear whenever the current equipment has logs. Without this, technicians and dispatchers cannot see the inspection history of later equipment on a multi-equipment order.

In OrderDetailActivity, updateLog fills the timeline models newest first. When the log list is empty it sets record_layout to GONE. When there are logs it only builds rows and never touches visibility. Visibility therefore sticks: once any equipment without logs has hidden the section, a later equipment with logs has its rows built inside a view that is still gone. The fix that matches the existing branch is to set record_layout to VISIBLE in the non-empty case, so the section follows the current equipment whichever way the user pages. I prefer that to resetting visibility in the pager's page-change handling, because updateLog already owns the hide decision. The null-equipment case stays as it is, leaving models untouched, and I'll update the method's comment to say that a non-empty list shows the section.

The test needs an order whose first page has no logs and whose next page does. I'll store a second order_equipment row for order 7. Then I'll log in as the receiver and assert record_layout is not shown on the first page, which is 1号直流桩. Next I advance the id_viewpager by one and wait until the screen contains the 2号交流桩 inspection row, 巡检 by 李电工.